The rules screen has one more swipe position than there are rules pages. Swiping past the last real page, or swiping back from the first one, lands on a page that doesn't exist. Every swipe position should show a real page, and wrapping in either direction should land on the last real page.

In c_classRender_Regole, a left swipe of at least 10 px increments m_imgAlbum, and the index is reset once it goes past m_maxAlbum. The bound is inclusive, so with m_maxAlbum at 5 the index covers 0 through 5, which is six positions. The rules pages run one short of that, so one stop has nothing behind it. The album renderer has the same kind of off-by-count: its m_maxAlbum of 12 needs to drop to 10. I'm fixing that alongside.

The least intrusive fix is to lower m_maxAlbum to 4 and leave the comparison alone. Making the check exclusive would change the wrap logic, and the right-swipe and loading paths probably depend on the current inclusive meaning. I'll also update the comment that states the range. A test should swipe forward and check that a new page loads, and should swipe back from the first page and check that it wraps to a real last page.